Several drawing routines in this class have parameter names that say the wrong thing. The palette drawer calls its step selector `savedBackColor`. The tile-table arguments of the sprite, sprite-array and column painters are called `bonuses`, `alpha` and `spawn`. The result-screen drawer calls its tick count `x` and its label selector `mapUsed`. Readers keep misreading what these methods take, and the comments repeat the misleading names. Please give these parameters names that match how they are used, so the methods read correctly. Rendering must stay exactly as it is.

Each of these methods does something clear, but its parameter names hide it. In `drawPalette`, the int called `savedBackColor` is only used as a switch selector. Values 0 to 2 draw nothing, and 3 fills a rectangle sized from `attrPal[0][1]`. It picks a step of a fade, not a colour. In `paintSprites` and `paintSpriteArray`, the `short[][]` arguments `bonuses` and `alpha` are used the same way. An id from the cell buffer indexes a row, and the row's five fields are the image index, the source x and y, and the width and height passed to `SpriteDrawer.drawRegion`. That row is a cell description table, with nothing specific to bonuses or alpha.

`drawColumns` has the same problem twice. `spawn` is that same kind of cell table, indexed by the first byte of each `_old` entry and by the frame byte of `_new`. `mapUsed` is only the outer index into `_old` and `_new`, which selects a set of column decorations. `drawTileAt` is the worst case. Its `x` is converted with `x * 80 / 1000` into seconds and never used as a coordinate. `map` goes to `drawIndexedGrid` as the cell table. `mapUsed` chooses between the "new record" label (1), the "time" label (3) and the duration alone.

I plan to rename consistently: `cellTable` wherever a `short[][]` of image-region rows is indexed, `phase` for the selectors in `drawPalette` and `drawColumns`, and `ticks` and `mode` in `drawTileAt`. I'll also update the inline comments that name these parameters, such as the note that cells with ids outside the table are skipped and the descriptions of `_old` and `_new` entries. Otherwise the comments would still point at names that no longer exist.

I considered more ambitious fixes. One was a small record type for the five-field rows. Another was replacing `phase` and `mode` with named constants. Both would change signatures and push edits into every caller, and the request is only to make the code read correctly. A pure rename keeps the types and parameter order the same: `int phase` stays int, `short mode` stays short, `int ticks` stays int. Java call sites don't see parameter names, so no caller needs to change. I'll leave the remaining names alone, including `y` in `drawTileAt`, whose use still needs a look.

The risk in a mechanical rename is missing one reference or capturing a name that already exists in the method body. Before renaming, I need to check that none of these methods already has a local or field reference named `cellTable`, `phase`, `ticks` or `mode`. If one does, the new parameter would silently shadow it. The long `drawRegion` expressions in `drawColumns` repeat the table name many times. Each occurrence must become `cellTable` while the `_old[phase]` and `_new[phase]` indexing stays exactly as it is, including the `animFrame * 3` offsets.

A compile is the first check, since any missed reference becomes an undefined symbol. Beyond that, output should be pixel-identical. A useful test drives each method with fixed inputs and compares the results with the current build. That means `drawPalette` for each phase, a sprite buffer with some ids out of range, a column set, and `drawTileAt` with modes 1, 3 and some other value at a known tick count, checking the label and the hours, minutes and seconds text.